The search screens no longer compile against the shared search package. Its query types now sit inside one models holder, and the callback for a clicked row has been renamed. The simple example screen should build again and keep showing a toast with the text of the row that was tapped.

SimpleSearchActivity still imports SearchQuery as a top-level type in the search package. That type now lives nested in SearchModels, so the import fails. The activity also overrides onResultClick, but its base class SearchActivity now overrides onItemSelected. That is the method the adapter's SearchAdapterListener calls when a row's clickable view is tapped. Once the base declares onItemSelected, the old @Override no longer matches anything and the build breaks. Even if the annotation were dropped, the method would never be called.

The fix is to point the import at SearchModels.SearchQuery and rename the override to onItemSelected, keeping the body as it is. It still checks instanceof SimpleSearchableItem and ignores clicks on items of any other type. I considered adding a forwarding method in the base class to keep the old name, but that would leave two names for one callback, so I'm not doing it.

Other screens and view holders that use the old names probably need the same update. A useful test taps a SimpleSearchableItem row and expects a toast with its text. It should also tap a row of another type and expect nothing to happen.